The widget code reads its XML attributes through single-letter fields on the StyleableIds holder, such as StyleableIds.c for the DotLoader array and StyleableIds.d through StyleableIds.i for its attributes. A reader cannot tell which index means dot color, count, radius, active radius, spacing or animation duration without cross-checking the holder. This makes it easy to swap one attribute for another by mistake. The same opaque naming is used for ColorSwipeRefreshView and FlatStepView. The lookups should be self-describing while reading the same attributes as today.

Right now DotLoader.readAttributes obtains the styled attributes with StyleableIds.c. It reads the color from d, spacing from h, radius from f, active radius from g, count from e and duration from i. Only the mapping in StyleableIds tells me these correspond to R.styleable.DotLoader_dotSpacing and the rest, and the letters follow neither attribute order nor meaning. Spacing is h, yet it is read before radius, which is f. A wrong letter would still compile and silently read the wrong attribute. I'm renaming the fields in StyleableIds so each one combines the widget and the attribute, for example dotLoaderDotSpacing and dotLoaderAnimationDuration. One option would be to reference R.styleable directly in each widget. I'm keeping the holder because all three widgets already go through it, and only its names are the problem.

Every caller has to move in the same step, or the build breaks. That means DotLoader here, plus ColorSwipeRefreshView, which uses a and b, and FlatStepView, which uses j through n. Other references to these fields elsewhere in the project still need a look. Behaviour must not change. The defaults stay the same: 20, 5 and 7 before density scaling, and dotColor, dotCount and animationDuration as fallbacks. The clamps on count (1 to 100) and duration (50 to 1000 ms) also stay. A test should inflate DotLoader with known attribute values and check that each value lands in the matching field. Distinct spacing and radius values would catch any swap.